The GameTest methods are named job1 through job6, and the class comment calls them "the jobs". That wording suggests background tasks rather than a game being played through its stages. Anyone reading the test report or the source has to work out that these are ordered steps of a single play session. The tests and comment should read as the game played in order. The ordering behaviour must stay exactly as it is, and the assertions should not change.

GameTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. The numeric prefix after "job" is what sequences them. First the loading canvas gives way to the game canvas, then a round moves, shoots and ends. Next come the top-five naming, the low-score path and pause. Exiting comes last, because after it Fentelix.instance is null and nothing else can run. The class comment explains this as "the jobs, in order". The word "job" fits poorly: these are stages of one play session that share the canvas state.

I'll rename the prefix to "play" and keep every number as it is. Each method takes the same position after the new prefix, so ascending name order gives the same sequence as before. I'm not changing the sorter or adding a rule-based runner. The name-ordered approach already works, and the point here is readability, not mechanics. I'll update the Javadoc to match, saying the game is played in name order. I'll keep its note that the MIDlet starts once per JVM and that quit comes last.

The edge case to check is that all six methods get the same prefix. A method left as "job…" would sort before every "play…" method, and if job6ExitCommandQuits were left behind, quitting would run first and break the rest. The tests themselves pin the order down. If the suite still passes with exit last, the rename is correct. Nothing else probably refers to these method names, though any run configuration that targets a single method by name needs a look.